PateintSelectList does not compile against the current host and view contracts. It still imports and assigns getActivity() to the old HostActivity type, even though the screen runs inside HostActivity2. It also overrides a location callback named onLocationReceived, which the view interface no longer declares under that name. The patient picker needs to build again and keep working inside HostActivity2.

In onActivityCreated-style setup, the fragment assigns getActivity() straight to a HostActivity variable. Without a cast that cannot compile, and HostActivity2 is the class this screen now lives in. The variable is only passed to GridLayoutManager, which needs nothing more than a Context. I still cast to HostActivity2 rather than declaring a plain Context, so it stays consistent with HomeIsolationDateSelectList. The cast fails at runtime if the fragment is ever attached to a different activity, so I should check that every place that launches it uses HostActivity2. With that, the HostActivity import has no remaining use and should go.

The location override is the other break. The view interfaces now use onLocationChanged(Location), so the @Override on onLocationReceived no longer matches anything. I rename it and keep the body empty, because this list makes no use of location. The sibling fragments need the same rename. A useful test launches the fragment inside HostActivity2 and checks that the recycler gets its grid layout manager.